The specialty-selection screen for doctors (ShanChangActivity) has names that mislead anyone reading it. The field holding the comma-joined ids sent on save is misspelled. The method that fills one category's flow of illness chips is called as if it built a popup window, but no popup exists on this screen. Its header-row parameter also has a name that does not match what callers pass in. These names make the expand/collapse and save logic harder to follow and to review. The screen should read clearly. Its behavior must stay exactly as it is today.

Today the activity builds the "ids" parameter for the save request in a string field named Secleted_ids. It resets that field to empty and joins the id of every entry in mSelectedList with commas. It then appends any id from list_sicks that the joined string does not already contain, so saved ids from categories never opened are kept. Separately, each category row gets a click listener. On collapse it hides and clears its FlowLayout and sets the arrow to bottommore. On expand it calls initPopupWindow(mSickLayout, mSickFlow, children). That method clears the flow, adds one chip per child, makes the flow visible, and sets child 1 of the header row to topmore.

The problem is purely one of naming. "Secleted" is a misspelling, and the capitalised field name reads like a constant or class. initPopupWindow suggests a PopupWindow, yet the method only populates an inline FlowLayout beneath the header. Its first parameter is called rootView, while the caller passes mSickLayout and the method uses it only as the header row. The comment in the listener also mentions initPopupWindow by name. Other activities in this pass get similar cleanups, such as mName becoming mBankName and mConsultation becoming mGroupImages, so this fits a broader naming sweep.

I'll rename the field to selected_ids and the method to initSickFlow, and rename the parameter to mSickLayout so it matches the caller's variable. I'm choosing a plain rename over restructuring, for example turning the joining loop into a join utility or the field into a local. A rename leaves the save logic's shape and the split/contains check untouched, and keeps the change easy to verify as behavior-neutral. Making selected_ids a local is probably fine, since it is reset before each use. I'd still need to confirm nothing else in the class reads it, so I keep it a field. The listener's comment must be updated to the new method name.

Edge cases stay as they are. With an empty selection the string stays empty, and list_sicks entries are then joined without a leading comma thanks to the isEmpty check. Splitting an empty string yields a single empty element, which no real id equals. I'll search the project for other references to initPopupWindow or Secleted_ids. Both are non-public members of this activity, so references elsewhere are unlikely, but a reflective or string-based use would need a look.

A test should pin the "ids" parameter for a few cases. Selected 3, 7 and 12 with nothing saved should give "3,7,12". An empty selection with saved ids should give only the saved ids, and overlapping ids should not be duplicated. Another test should check that expanding a category shows its chips and the topmore arrow, and that collapsing clears them and restores bottommore.